While typing a number, the calculator crashes if a field briefly holds just a minus sign or just a decimal point. Typing "." as the first character of a daal or sabji weight, or a lone "-" or "." in a stock or money field, makes the app fail instead of waiting for the rest of the number. The add buttons have the same problem when either field holds only one of these characters. A field holding only "-" or "." should act as if it were empty: weights count as zero, remainders stay as they were, and adding fills the field from the increment.

Right now every place that reads an edit box guards only against the empty string and then calls Double.parseDouble on whatever is there. The daal and sabji weight watchers set daalWeight or sabjiWeight to 0 for "" and otherwise parse the text. The same watchers then recompute the remainders from edittext3, edittext7, edittext4 and edittext8 whenever those are non-empty. addDaal and addSabji parse edittext5/edittext1 and edittext6/edittext2 under the same non-empty checks. A user who starts a number with "." or "-" passes every one of those checks, and parseDouble throws on a string that is only a sign or only a point. That crash is the bug.

The fix I want is narrow. At each of these guards a lone "-" or "." is treated exactly like "". For the weight watchers that means the weight becomes 0, so typing "." in edittext1 shows the money total textview21 as "0.00", the same as clearing the field. For the remainder blocks it means the block is skipped. textview23, textview31, textview59 and textview60 keep their last value and nothing new is written to keys "1" through "4" in recordPrefs. For the add buttons, a lone "-" or "." in the increment field means nothing happens. A lone "-" or "." in the target field sends the code to the else branch, so the target becomes the truncated increment.

I could wrap each parse in a try/catch for NumberFormatException. That would also swallow other partial inputs, but it hides real mistakes and would need a policy for each call site. The existing code already expresses "not a number yet" as string comparisons in the if conditions, so extending those conditions keeps the behaviour readable and matches the rest of the file. A shared helper would cut the repetition. I keep the inline form here so each guard reads the same way as its neighbours, and leave consolidation for later.

There are edge cases to keep in mind. A field showing "-" probably already behaves correctly in edittext3's own watcher, since the existing tests type "-" there and expect textview23 to stay "2.500". What breaks is the daal watcher's remainder step, which reads edittext3 again whenever the weight changes. With edittext3 at "-", typing a daal weight of 50 has to leave textview23 at "2.500" rather than crash. Combinations such as "-." are not covered by these checks, and whether the input type allows them still needs a look. In the add methods the cast to long still truncates, so "." plus an increment of "4" yields "4".

Other watchers in the file that parse the same fields, such as those for edittext3 and edittext7 themselves and setTotalWeight, probably need the same treatment. I need to check each before calling the job done, rather than assume they already cope.

Tests should pin the user-visible outcomes. Typing "." into edittext1 gives textview21 "0.00". Typing "-" into edittext2 must not crash, and the daal-side total textview15 stays at "10.000 Kg". With edittext3 at "-", typing 50 into edittext1 leaves textview23 at "2.500". Setting edittext1 to ".", entering 4 in edittext5 and pressing button1 makes edittext1 read "4". Together these cover the weight guards, the remainder guard and the add path.